The format menu content for the editor toolbar no longer lines up with the rest of the toolbar code. Code around it now uses a toolbar mode type in place of the old layout mode type, and Kotlin's Unit as the callback return value in place of the old no-value sentinel. The class still expects the old types, so it does not fit in. It should take the current toolbar mode, return what Kotlin callers expect, and still tint the Lists and Styles icons the same way, so the toolbar builds and behaves as before.

Today FormatMenuContent holds a `LayoutMode tab`, a `Palette colors` and an int `mode`, and its invoke switches on that mode. One branch draws the list icon and the other draws the font-size icon. Each one tints the icon with `ThemeColors.brandColor` when `tab` matches LISTS or STYLES, and with `colors.text` otherwise. Every path returns `NoValue.INSTANCE`, including the early return when the composer is skipping. The constructor also ends with a stray `super()` after it assigns the fields. That call is illegal in Java, because an explicit super call has to come first.

Callers such as BoxConstraintsContent now hand in the current `ToolbarMode`, `this.mode`. Other callbacks in the area, like ActionSequence, now return `kotlin.Unit.INSTANCE`. So the field type, the constructor parameter and both enum comparisons move to `ToolbarMode`. Every return moves to `kotlin.Unit.INSTANCE`, and the `core.NoValue` import goes. I could keep NoValue and convert it at the call sites, but the invoke result goes back into the Kotlin lambda machinery, and returning the real Unit avoids a mismatch there. I also drop the trailing `super()`. The implicit Object constructor is all that is needed.

ToolbarMode probably has to expose LISTS and STYLES constants, or these comparisons will not compile. That is worth checking. The tint rule itself does not change. A test should check that with tab LISTS and mode 0 the list icon gets brandColor, that with STYLES in the default branch the size icon gets brandColor, that any other tab gets the palette text colour, and that invoke returns Unit.INSTANCE on every path, including the skip path.